The Unity bridge code in MainActivity has confusing local names. In the deep-link handler, the return-function string is held in a variable called `userId` and the message type in `psd`. Elsewhere a caught exception is named `e1`, and the second-channel resource value goes into a throwaway `ss`. These names mislead anyone reading or debugging the bridge messages. The cleanup should leave behaviour unchanged, with the same JSON keys, values and Unity messages.

In the deep-link method, the code reads `ReturnMsgType.RETURN_FUNCTION_NORMAL.getMsgType()` into `userId` and `ReturnMsgType.HANDLE_DEEPLINK_PARAMS.getMsgType()` into `psd`. It then puts them under "returnFunStr" and "msgType". The names have nothing to do with users or passwords. It is unclear where they came from, and they make a reader think credentials are involved. I rename them `funStr` and `msgType` to match the JSON keys they fill.

In the resume-time block, the catch variable `e1` has no reason to differ from the `e` used in other handlers. I check that no outer `e` is in scope there, so the rename compiles. In the platform-info method, `ss` is used once, so I inline the `getResources().getString(R.string.secondChannel)` call into the put.

Nothing else needs to change. The keys "returnFunStr", "msgType", "query", "data", "time" and "secondChannel" stay the same, and so do the `UnityPlayer.UnitySendMessage` calls. That means the Unity side needs no update. A test, or a manual check on a device, should confirm that the JSON sent to Unity for a deep link and for platform info is byte-for-byte the same as before, including the secondChannel value.